Some comments in the result screen's card-styling code still carry step numbers ("3.", "4.") that no longer match anything. There are no visible steps 1 or 2 next to them, so a reader goes looking for a sequence that does not exist. The same kind of leftover labels ("STEP 1", "STYLE A/B/C", "RULE 1/2") appear in the home screen. The comments should describe what each block does, without the stray numbering, and behaviour must not change.

In ResultActivity the same card-styling block appears twice, near lines 172 and 449. Each copy sets a light stroke on bgWhite, applies it as the background, sets a density-based elevation, and then adjusts margins when the layout params are MarginLayoutParams. The comments above the elevation and margin parts begin with "3." and "4.". Only the neighbouring stroke comment appears nearby, and it has no number, so the numbering reads as a half-finished list. I'll remove the numeric prefixes and keep the Vietnamese descriptions as they are.

I'm not going to renumber the comments. Adding 1 and 2 to earlier comments would create a sequence the code doesn't enforce, and it would go stale again the next time a step moves. Both copies get the same edit so they stay identical. Folding the duplicated block into a helper is a separate refactor and doesn't belong here. In HomeActivity I'll apply the same idea: the "STEP", "STYLE" and "RULE" labels become plain descriptions of what the branch does, such as "A slot is live: show its result" and "4 PM to 10:10 PM: show the result from its slot time on". Only comments change, so there is nothing to test for behaviour. Confirming that the build still compiles and that the screens look unchanged is enough.